The health diary DTO mapping no longer matches the domain layer. HealthDiaryInfo's properties have been renamed, and UtcDate now exposes epoch milliseconds as a property instead of a getter method. The mapping should build again against these shapes and keep its current behaviour.

Right now HealthDiaryInfoDto.toDomain builds a HealthDiaryInfo using the named arguments healthDiaryState and nextDate. The state helper also compares the two dates by calling getEpochMs(). The domain model now names these fields diaryState and nextDayToFill, and UtcDate exposes epochMs as a property. The same kind of rename is going through the other DTOs and views, such as localYear and localMonth in the calendar filter. So this file stops compiling and needs its call sites renamed. No other fix fits, because the old names are gone.

The logic has to stay exactly as it is. The comparison remains strict less-than, so a record made on the required date itself still means DONT_HAVE_TO_FILL_DIARY. A null isActive still defaults to false, and nextDate still goes through getStringAsDate. A test should cover these cases: a record before the required date gives HAVE_TO_FILL_DIARY, and a record on the required date or after it gives DONT_HAVE_TO_FILL_DIARY. The null-date branches should also be checked against what they produce today.